When our product updates itself from its own update site, p2 stops and asks the user to confirm unsigned content or unknown signers and authorities. For our own site these prompts only confuse customers, and they can stall the update. The update flow should accept the update site's content without showing these trust prompts, whether it runs on the shared provisioning agent or a newly created one.

P2Util currently returns either the agent from the shared ProvisioningUI session, when one is present, or a fresh agent from provider.createAgent(null). Either way the agent keeps whatever UIServices it already has. During install, p2 asks that service whether to trust certificates and authorities, so the user sees the signer and authority prompts. The fix is to register a UIServices wrapper on the agent, AlwaysTrustUIServices, which approves those checks and hands other calls to the agent's original services. Both return paths need to go through one helper, so the shared agent and the new agent behave the same. I wrap the original service rather than replace it outright, so any other prompts still reach the real UI.

The shared agent is probably handed out more than once. The helper therefore skips registration if the registered service is already an AlwaysTrustUIServices, so the wrappers don't pile up. The original services can be null, so the wrapper has to cope with a null delegate. The AlwaysTrustUIServices class still has to be written. A test should check that both paths return an agent whose UIServices is the wrapper, and that calling the helper twice on the same agent wraps it only once.